The IM user model binds its fields to the server's JSON keys "code", "name", "imgUrl" and "type" through an annotation whose meaning is unclear. It should use Gson's standard field-naming annotation, so the mapping is readable and the class builds against the real JSON library.

IMUser imports unnamed.afx and puts @afx(a = "...") on userName, userNick, userAvatar and userType. The single member a is probably the JSON key. What the annotation really is stays unclear, so the JSON keys hang on it. belongUserName has no annotation, so it keeps its own name on the wire. I will switch to Gson's SerializedName with value set to the same four keys, and import com.google.gson.annotations.SerializedName in place of the unclear type. Renaming the fields to match the keys would be another route, but getters, setters and the DAO code that uses userName would all have to follow, so I am keeping the field names.

LoginIMUser carries the same four keys and gets the same switch. The two classes should stay in step, since users are loaded across them. Other models that use these annotations need the same treatment. BaseResponseEntity's b member maps to alternate. A test should parse JSON with code, name, imgUrl and type into IMUser and check userName, userNick, userAvatar and userType. It should also check that serializing writes those keys back, and that belongUserName keeps its own name.